The module definitions get the KClass for each registered type through the unclear helper `e0.t.c.w.a`. That makes it hard to see which type a definition is registered under. The type lookup should go through the standard Kotlin reflection entry point, used the same way in every module. Registration keys must stay exactly as they are, because lookups depend on them.

In NavigationModule the Callback definition builds its `h0.a.c.f.a` with `w.a(Callback.class)` as the type, next to `navigationRouterKey`, the provider and the kind. The comment warns that RouterProvider resolves Callback under that same key. So the type handed over has to stay the KClass for Callback and nothing else. I am replacing only how that KClass is obtained, with `Reflection.getOrCreateKotlinClass(Callback.class)`. I am not changing the registered type to MenuSearchNavigationHandler, since that would break the lookup the comment describes.

The same substitution has to go into every module that uses `w.a`: transaction history, review order, order processing, wallet, rewards and others. Afterwards I should check that the `e0.t.c.w` import is gone everywhere. A test should resolve Callback with `navigationRouterKey` and get the same provider back as before. It should also check that the KClass is equal to what `w.a` returned, so qualifier-plus-type matching in the registry still hits.